After booking the VIP lounge, the success page offers "Prenota il parcheggio". A user who takes that offer picks a parking entry day and time, then an exit. The entry they picked must be exactly what the next parking step receives as its start, and not a value pre-filled from the lounge booking or reset by choosing the exit. Nothing checks this path today, so the hand-off could silently book the wrong slot. A test is wanted that pins down this behaviour.

The existing VIP tests go as far as the success page. They check the pay button text, that "Prenota il parcheggio" is shown and that two tickets are stored. Nobody follows the parking offer into the parking flow. That flow is probably started with some context from the lounge booking, such as the departure date, so the entry field may come pre-filled. The risk is that choosing the exit date, or the hand-off to step 2, overwrites the entry the user chose. I want a test that walks the whole route the way a user does: log in, fill step 1 of the lounge with a date three days out, one person and flight AZ1302, press avanti, prenota on step 3, then tap the parking offer on the success fragment.

Once ParkingStep1Fragment is up, I reuse the date/time picking helper from ParkingJobsTest instead of writing my own picker code here. I set the entry to day 4 at 10:00 and the exit to day 5 at 11:00, then press the button. The check reads the "startDate" long from the arguments of ParkingStep2Fragment. Step 2 is where the chosen window is actually used, so checking there covers the whole hand-off, not just what a view displays. That is better than reading the text of dataEntrataView.

I compare only the date and the hour and minute, formatted with %tF and %tR, against a Calendar built from day(4) with the time set to 10:00. This way seconds and milliseconds from the picker or from Calendar.getInstance() cannot make the test flaky. I also pick the exit after the entry, so the test probes whether choosing the exit disturbs the entry, not the app's validation. The only change besides the test is importing java.util.Calendar.